The weather and warning callbacks take a status code as a bare 1 (success) or -1 (failure), but the contract docs wrongly describe that argument as a "position" for routing results to a city page. On top of that, several names are misspelled or misleading: "updateWawrningInfo", a warning-list getter called "getWarningDate", and a cache method "putWarningList" that actually stores a single warning info. This misleads anyone reading or implementing these views. The status code should have a named, documented meaning, and these methods should be named for what they do.

In the city weather fragment, every update callback except the empty updateWawrningInfo compares its first argument against the literal 1: updateCityForecast, updateCityAqiInfo and updateWarningList. The cached-forecast shortcut in the setup path also calls updateCityForecast with a hard-coded 1. WarningPresenter sends 1 or -1. But IWeatherContract and IWarningContract name the parameter "position" and document it as identifying a city page, which is simply wrong. The literals have no single source of truth. I'll use named OK and FAIL constants on IView, the presenter will send IView.OK or IView.FAIL, and views will compare against OK. The fragment and activity probably reach OK through the IView interface they implement, but I still need to confirm that each one inherits it and needs no import.

The renames are mechanical but cross many files. updateWawrningInfo becomes updateWarningInfo in the interface, the presenter's private helpers, the fragment, WarningListActivity and the test fake. getWarningDate becomes getWarnings on WarningList. In WarningInfoCache, putWarningList becomes putWarningInfo, keyed by warningId. Because these are interface methods, any implementer I miss will fail to compile, so the compiler does most of the checking. Any other caller of getWarningDate or putWarningList still needs a search.

Behaviour should not change as long as OK equals 1 and FAIL equals -1. I'll keep those values so cached data and the existing comparisons behave the same. The WeatherDataTest fake records the code it receives, so its expectations should pin that success arrives as IView.OK and failure as IView.FAIL with a null payload, for both the warning list and warning info paths.